Printer auto-configuration in the app's dependency graph covers Bixolon, Epson and Star printers, but Sunmi devices have no binding. Their built-in printer is never offered to the printing spooler's auto-configuration and has to be set up by hand.

The Sunmi auto-configuration should be buildable from the application context in the same single-dependency provider that builds the other printer bindings, so the component can include it alongside the rest. While touching this provider, its provider, activity, null-check and lazy types should use the standard injection and AndroidX names so the graph is readable and consistent with the components that use it.

AppProviderFactory is a single-dependency provider whose get() switches on an int id. Each case except 9 casts the result of module.get() to the type it expects and builds one binding. Cases 3 and 4 call AppModule's provide methods and pass the result through d.k before returning it. Case 9 passes the provider itself to t9.b_2.a and hands the resulting n9.a_2 to JSMessageDelegate. Any id without a case, including everything above 22 today, falls to the default branch and quietly yields an ApolloClientProvider. The types here are va.a_2, h_2, d.k, t9.b_2.a and n9.a_2, and what they stand for is unclear from their names. The JsonParser import points at app.json, while the component builds its parser from the json package.

What is missing is a way to construct the Sunmi auto-configuration. It needs only a Context, which fits this factory's one-upstream-provider shape. That makes it a new case here, not a new factory class or a second constructor. I give it id 24 and leave 23 unused, so 23 keeps falling to the default branch. I update the field comment to say that 23 and any unlisted id go to the default, instead of "anything above 22". The new case casts module.get() to Context and constructs the configuration directly. Like the other directly constructed bindings, it skips the null check that module-provided values get.

For readability, I type the class, its module field and its constructor parameter as javax.inject.Provider instead of va.a_2. h_2 becomes AppCompatActivity in cases 2 and 6, and d.k becomes Preconditions.checkNotNullFromProvides, whose name says what the call does. In case 9, the intent is to give JSMessageDelegate a deferred, resolve-once handle rather than an instance, so the wrapper becomes DoubleCheck.lazy(module) returning a dagger.Lazy. I import JsonParser from json so case 22 casts to the same type the component actually provides. These are renames to the standard types, and each case should behave the same as before.

FeatureProviderFactory, BrowserActivitySubcomponent and AppComponent already need the same treatment. They construct AppProviderFactory or read its providers, so this constructor's parameter type must match what they pass. AppComponent also has to create the factory with id 24 against its context provider. That provider is probably cached and added to the set of printer auto-configurations the spooler consumes, which would explain why it now imports SetFactory and the Sunmi class. The spooler's PrinterAutoConfigurationService side still needs a look, to confirm that it picks the configuration up from that set and needs no other registration.

The main edge case is the silent default. If the component passes the wrong id, nothing fails at construction time. get() simply returns an ApolloClientProvider, and the error only shows up later as a ClassCastException where the Sunmi type is expected. For the same reason, nobody should start using 23 by accident while assuming it means Sunmi. Another edge case is the cast: if the module passed for id 24 supplies something other than a Context, get() fails immediately.

A test should build AppProviderFactory with a stub provider that returns a Context, then check three things. Id 24 should return a Sunmi auto-configuration built from that context. Id 23 should still return the default ApolloClientProvider. Ids 3 and 4 should still return the module-provided Application and Context. Another test should check that case 9 does not call module.get() at construction time and calls it only once, however many times the lazy value is read. Finally, the component's set of auto-configurations should contain the Sunmi entry.